The test helper that polls for a condition takes a `Callable<Boolean>`. Every wait in the trip tests therefore needs a verbose anonymous inner class, a `final` local, and a try/catch in the helper to rewrap checked exceptions. These waits should read as one-line lambdas, with the same polling behaviour and the same 20-second timeout.

Today `Trips.until` accepts a `Callable<Boolean>`. It loops until `call()` returns true. On each pass it asserts the 20-second deadline, delivers service starts, idles the main looper and pauses. Because `call()` declares `Exception`, the loop is wrapped to rethrow runtime exceptions and turn anything else into an `AssertionError`. None of our conditions throw checked exceptions, so that wrapping is noise. Call sites like the one in `TripRulesTest`, which waits for `peekNextStartedActivity()` on the menu shadow, spell out a whole anonymous class for a one-line predicate.

I'll switch the parameter to `java.util.function.BooleanSupplier`. It returns a primitive, has no checked exception, and lets the try/catch go. I could keep `Callable` and just pass lambdas, but the exception handling would have to stay. Every caller must move at once: `requested`, the login wait on `done[0]`, `TripJobsTest` and `TripRulesTest`. Their `final` modifiers can drop because the captures are effectively final. The `Callable` imports go, and `Intent` goes wherever it is no longer used. Behaviour should not change, so the existing tests passing unchanged is the check.